Cloud sync's media handling sits inside one already large file, which makes it hard to read, test and change. The uploading of media, keeping the server's media locks in step with notes, and downloading of missing files should live in a separate unit of the same module.

Today the helper classes LocalNoteMedia, FolderKeyToSend, ListKeyToSend and FileToDownload are private to this file. That is fine while all the media work happens here. I am moving that work into a new CloudMediaSync class in the sync package, next to mediaFailureOf. It will take the API client, the file transfer, the media crypto, the key manager, the DAOs, the media index, the storage helper and the network rule, and it will report its own progress and details. Once media work runs in another file, it needs some of these helper types, and private types can't be used across files. I am making them internal instead of public so they stay inside the module and don't become part of the outside API. The ones the new class doesn't use could stay private, but probably some of them pass between the two files.

I still need to look at whether the main sync class now builds or delegates to CloudMediaSync. I also need to remove the media code from this file and update the DI wiring. Tests should confirm that uploads, lock updates and downloads behave as they did before the move. They should also check that a stream set with no account stream gives the NoAccountStream result, and that a disallowed network still throws CloudWaitingForAllowedNetworkException.